The "My" screen's tenant-switch menu still reaches the current tenant through a getter-style call on AccountManager, which no longer matches how the account state is exposed. It should use the current API, while still highlighting the active tenant and publishing the newly selected one.

Right now MyFragment uses AccountManager.getUserInfoFlow().value in two places. It reads it to compare each tenantInfo.tenantId, tinting the current tenant "#0071FD" and the others "#182129". It writes it to publish the chosen tenant right after AppConfig2.switchTenant. AccountManager declares userInfoFlow as a Kotlin val, now typed MutableStateFlow<TenantInfo2?>. Kotlin callers access such a property by name, so I use userInfoFlow.value directly, as PhoneLoginHelper and ParticipantViewModel do. I won't add a getUserInfoFlow() function to AccountManager as a shim. It would probably clash with the property's own JVM getter, and it would keep two names for one thing.

The order stays as it is: switchTenant comes first, then the value is published, then both fetches run. Setting the value fires the onEach in AccountManager, which stores LoginStore.teacherTenant and posts a refresh event. One edge case: a StateFlow skips a value equal to the current one, so re-selecting the same tenant probably emits nothing. A test should check that choosing a tenant updates userInfoFlow.value and moves the highlight.